The "is this touch inside these views" checks in BaseActivity give wrong answers. They compare screen-space view bounds with the touch position measured relative to the receiving view. So taps on a view can be missed, or taps elsewhere counted as inside, depending on where the window and views sit. Hit-testing should use screen coordinates on both sides so the checks reflect where the user actually touched.

Both isTouchInViews and the second loop further down get each view's position with getLocationOnScreen. That position is in screen coordinates and includes the status bar and any window offset. The code then compares it against ev.getX() and ev.getY(). Those are relative to whatever view received the event. For an activity-level dispatch, that means window-relative, not screen-relative. The two frames differ by at least the window's offset, so the check is skewed vertically and possibly horizontally. Touches near a view's top edge are misjudged. The doc comment even claims the screen coordinates are compared with getX/getY, which is exactly the mismatch.

The simplest fix is to read getRawX/getRawY, which are screen coordinates and match getLocationOnScreen directly. I could instead switch to getLocationInWindow and keep getX/getY. That would also fix the mismatch, but it relies on the event really being window-relative at this dispatch point. Raw coordinates avoid that assumption. The strict inequalities stay as they are, so a touch exactly on an edge still counts as outside, and the comment keeps saying so. I'll update the comment to name getRawX/getRawY. A test should place a view below a non-zero window offset. It should assert that a touch inside it is detected, and that a point exactly at left/top is treated as outside.